The GUI tests reach private Swing components and set up database state through a grab-bag of helpers on the Gui support class. On top of that, some tests write raw SQL inline, such as toggling a module permission in far_modulos. Field lookup, window closing and module toggling are really data and fixture concerns, not window-driving concerns, and they are scattered and repeated across test classes. We want these operations to live behind one shared, clearly named test-support entry point. Every test should then read the same way, and the Gui helper can stay focused on EDT and window handling.

Today the sales tests, including the invoice test, SalidaNotaCreditoTest, SalidasModificacionesBusquedaTest and CierreCajaTest, pull private components out of forms with Gui.field(owner, name), which is generic on its return type. They close a picker with Gui.close, and CierreCajaTest flips module 13 with hand-written "update far_modulos set permiso = ..." statements. The Gui class therefore mixes several concerns: running on the EDT, waiting for windows and messages, pressing keys, reflective field access, and (through inline SQL in callers) fixture setup. That makes the support layer harder to navigate and invites every new test to copy SQL strings.

My plan is a separate support class, Datos, with campo for the reflective lookup, cerrar for closing a window, and modulo(connection, id, enabled) for the permission toggle. Then I switch the tests over. I keep the call shape identical, owner plus field name with a generic type witness. Sites like Datos.<JComboBox<?>>campo(...) and casts like (JTextField) Datos.campo(...) therefore change only by name, and the many lambdas inside Gui.edt keep compiling without edits to their logic. The alternative the code suggests, adding more methods to Gui, would only deepen the mix, so I'm not doing that.

Some Gui calls deliberately stay put. Gui.<JButton>fieldOf(...) is used inside Gui.later to trigger buttons that open modal dialogs, and its behaviour may differ from a plain lookup. I leave it alone rather than guess that it is equivalent. The same goes for waitWindow, waitMessage, waitUntil, key, edt, later, logIn, db, disposeAll and clearMessages; those remain window-driving helpers. In CierreCajaTest, of the inline SQL, only the far_modulos updates move. The far_cierres_caja_aperturas update is specific to that test and stays inline.

For edge cases, campo has to be callable both on and off the EDT, because waitUntil predicates call it from the polling thread to read nombreCliente and idVendedor. I need to check that it does no Swing work of its own beyond reflection. It must also return non-component fields: SalidaNotaCreditoTest reads BandCierre as a Boolean. So the return type should stay a free generic, not bound to JComponent. cerrar is invoked inside Gui.edt in the product-picker helper, and whether it should dispose the window or fire a close event needs a look at what Gui.close did, so the picker behaves the same. modulo must use the connection it is given, so it runs inside the caller's try-with-resources.

Every test class that used these helpers needs the support.Datos import. Further test classes beyond these probably use Gui.field too and need the same switch. Once nothing references the old Gui.field and Gui.close, they can be removed, or kept temporarily as delegates if other callers remain. I'll grep before deleting.

The tests themselves are the check here. The invoice totals (12.71), the split-payment change of 0.96, and the mismatched-payment message should all still hold. The credit-note total (2.26) and the final disabled jButton6 and false BandCierre should also hold. The cash-box open and close flow, with module 13 enabled before and disabled in the cleanup, should pass unchanged. If all of these pass with identical assertions, the move preserved behaviour.